Turning on the fixed-progress option in StepProgressBar does not rebuild the bar into groups as it should. The rebuild still sees the old setting and makes one view per step. Separately, the bar measures itself wrongly because it passes raw pixel sizes to the parent's measure call. An empty set of items can also divide by zero during layout. The bar should show grouped steps as soon as the option is on, measure at exactly the step height, and cope with zero items without crashing.

In the `fixedProgressOptionEnabled` setter, the order is the problem. `distributeSteps()` and `relayoutSteps(this)` run before `field = enabled` is stored, so any rebuild that checks the flag still reads false. The existing comment even says so. I will store the field first. The item-count code chooses between `stepGroups` and `max` only by whether `stepGroups` is null, so it ignores the flag entirely. Gating it with `takeIf { fixedProgressOptionEnabled }` makes groups count only when the option is on. Stale groups left from an earlier enable then won't leak through after the option is turned off. The comment beside `itemWidth` already warns that a zero count divides by zero. That can happen with an empty group list or a `max` of zero, so I return early when `itemCount` is 0, right after `itemCount` is set.

In `onMeasure`, `super.onMeasure(width, height)` passes plain pixel values where measure specs are expected. Those get misread as mode bits plus size. I will wrap both values in `MeasureSpec.makeMeasureSpec(..., EXACTLY)`, so the row ends up exactly `stepHeight` tall and `width` wide. Tests should check three things: enabling the option gives one child per group, a zero item count leaves no children and does not throw, and the measured height equals `stepHeight`.